The invoice prize dialog lists the wrong draw periods in January. From the 25th of an odd month the period that ended last month should come first. In late January that is the November–December period of the previous year, but January never advances the way other odd months do. January should behave like every other month. The dialog's view lookups also need to use the project's standard resource id references, as the rest of the app does.

In show2 the starting month is Calendar.MONTH minus one. That gives the current month minus two in one-based terms, so 1 on 26 March. In January it is -1 and in February 0. The loop below wraps these into the previous year. The trouble is the "advance" test, (month % 2 == 1) && day >= 25. In Java, -1 % 2 is -1, so January never counts as odd and never moves forward to the term that just ended. I'll normalise a negative month at the start: add 12 and decrement yr. January then becomes 11 of the previous year and runs through the same odd/day check as any other month. February's 0 isn't negative, so it still goes through the loop's existing wrap. I'll leave that case alone rather than rework the loop. Because yr changes together with month, the loop should never see a negative month. I still need to check that it doesn't also adjust the year for a month that is already in range, which would subtract twice. The comments about January need rewriting to match.

Separately, the view lookups switch from R.ViewIds to R.id, in step with the other files moving to standard R.id references. A test should fix a clock and check the first term label and year on 10 January, 26 January, February, 10 March and 26 March.